When the phone (computer) plays, its reply sometimes goes missing or skips the pause before the piece slides. The cause is a race with the game loop's update that started the computer's turn. The computer's move should always be applied cleanly and shown after the usual pause, so play stays reliable and tests stop flaking.

Today AiThread asks the engine for the best move, then takes a lock on game.canvas. Inside it, it fills CheckersGame.path, sets game.lastMoveTime and calls game.finishJump(). The lock only keeps GameScreen.paint from querying the engine at the same time. It does nothing about the game loop's update that started this thread, which may still be running. That update can clear lastMoveTime after the AI sets it, and it may also touch game state while finishJump runs. Setting lastMoveTime before finishJump is also fragile if finishJump probably resets it.

NetworkLink already has the right tool. park() raises pending and waits until the loop reports waiting (or CMIDlet.running drops). unpark() releases the loop. I'll make both package-visible and wrap the move in them instead of the canvas lock. I'll also set lastMoveTime after finishJump. Because the loop is parked, the update that started the thread has finished. I still need to check that paint cannot reach the engine mid-move without the lock.

If the app is shutting down, park returns without the loop parked. That seems acceptable. GameScreen.run's comment should say the phone's move parks the loop too. The phone test's timeout message should dump screen, game state, flip, capture, cursor and path, so any remaining hang can be diagnosed.